Several rich-text and note-display paths pass a bare 33 as the span flag to setSpan. Nobody can tell the intended span behaviour from the literal, and one nearby comment already misstates it. The flags should read clearly, with no change in how spans behave.

In AlignSpanHelper, when alignment spans sit at both ends of a range, the code reads spanStart and spanEnd and drops the end spans through TabSpanHelper.removeSpans. It then re-applies startSpans[0] over the merged range with the raw flag 33. The same literal appears in OldNotesRecyclerAdapter and TextNote. In TextNote a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That mismatch is the real hazard: someone could "fix" the flag to match the wrong comment. I'll swap each literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import Spanned where it is needed, and drop the wrong part of the TextNote comment. I won't add a project-level constant, because the framework already names this value.

Behaviour must stay identical, since the constant's value is exactly 33. Other setSpan calls across the project that still use literals probably need a look too. A test should merge two alignment spans and check that getSpanFlags on the result is SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text inserted at either edge of the range falls outside the span.